Exception messages and the `toString` output across the library are built from hard-coded English phrases such as "The cluster has no main sequence" or "No such sequence in the cluster: ". We want these literal prose fragments gone from library code. Messages should carry only the runtime values they already include: the offending locator or sequence, the cluster name, counts and lengths. Where a message has no value at all, it should be empty. The exception types and the conditions that raise them must stay exactly as they are. Only the fixed wording goes.

In `SequenceClusterIndexer`, several places throw with a fixed English sentence. `getMainIndexer` throws `IllegalStateException` when `hasSpecial(ClusterSpecialLocator.MAIN)` is false. `ordinalOf` throws `IllegalArgumentException` for a special locator that isn't in `specials`. `getSequenceLocators` rejects `end < start`. The sequence-to-locator lookup throws when `getMatchNumber` returns -1. `toString` also mixes the cluster name, match count and length with the words "matches, length". The requirement is to drop the fixed text and keep the values. So each message becomes an empty string, or an empty string joined to the locator, the sequence, or the fields. The same treatment applies to the sibling indexer, `Edt`, `ProgramInfo`, `GeneralPermutation`, the lazy IO list and `SimpleMatrix`, so the whole codebase is consistent.

I keep the `"" + value` concatenation rather than calling `String.valueOf` or passing the object directly. That keeps each edit a minimal substitution inside the existing expression, and the string conversion of locators and sequences works as before. I leave every condition, exception type and return path alone. The control flow in `ordinalOf`, `getSequenceLocators` and `getMainIndexer` should behave identically apart from `getMessage()`.

I see a real cost in `toString`. With the separator text gone, `matches.size()` and `length` run together, so two numbers can read as one. The `SimpleMatrix` and `GeneralPermutation` messages lose their separators between numbers in the same way. That is worth flagging for review. I also still need to check whether any test or caller matches on message text, such as "No such sequence", or parses the `toString` form. Those would break. Tests should pin down that each method still throws the same exception type under the same conditions. Where a value is included, they should check that the message contains exactly that value, for example the locator's string form from `ordinalOf`.